When a battle finishes, the saved replay does not hold the skulls either side won. The special event counts skulls from the replay, so it currently misses them. The replay should carry both the player's and the enemy's skull counts for the battle.

At battle end in BattleScreen2, I work out `skulls` and `enemySkulls`, choosing between getEnemySkulls() and getPlayerSkulls() depending on `isAttacking`. Both values go into FinishLevelResult as separate arguments, next to `replayModel`. The replay model itself never gets them, so anything reading skulls from the replay finds nothing useful, and the special event depends on exactly that. I will assign `replayModel.skullsWon` and `replayModel.enemySkullsWon` from those same local variables just before FinishLevelResult is built. Reusing the already-swapped values keeps the replay consistent with the result for both attacking and defending.

I still need to check that the replay model has these fields and that they are serialized and saved. I also need to confirm the event code reads them from the replay. It is worth checking whether `replayModel` can ever be null on this path. A test should finish a battle as attacker and as defender and confirm the replay's two counts match the result's skulls and enemy skulls.